Two test classes, AppStart and RemoteConfigTest, each carry their own private copy of the same loop that waits for in-flight OkHttp config fetches to finish. We want one shared wait that every test can use, so the copies don't drift apart.

Right now AppStart has a private awaitConfig and RemoteConfigTest has a private awaitFetch. Both take the dispatcher from OkHttpManager's client and sleep 10 ms at a time, up to 500 times, while its running plus queued call count is above zero. That is at most about 5 s, and it covers both the fetch MyApp starts itself and any fetch a test triggers. The bodies match, so the natural home is the common base class, AppTestCase, which RemoteConfigTest already extends.

AppStart probably doesn't extend AppTestCase. So I'll make the helper a static, package-visible method there, which AppStart can call through the class name and RemoteConfigTest can call directly. The logic stays exactly as it is, including the silent return after the cap with no failure. The OkHttpManager import goes away from both callers and moves to the base class, and RemoteConfigTest's Dispatcher import goes away. No new test is needed. The existing ones should behave the same, since this only moves code.